The Diana tracker overlay base class no longer compiles against the updated overlay API. The screen filters now accept a possibly-null screen. The legacy and modern overlay constructors also use different parameter names now. DianaOverlay and its subclasses need to build again.

DianaOverlay takes allowedScreens as a list of non-null Screen predicates, defaulting to SCREENS. It hands that list straight to Overlay and GuiLibOverlay. Both of those, and HudElement, now declare filters as taking Screen?, since screens are queried through mc.gui.screen(), which probably returns a nullable value. A List<(Screen) -> Boolean> won't satisfy a List<(Screen?) -> Boolean> parameter, so DianaOverlay's own parameter type has to widen to match. The SCREENS default must also be predicates over Screen?. That definition lives elsewhere and still needs a check, along with any subclass that passes its own filters. Each filter also has to handle null, meaning no screen is open.

Separately, the named arguments are stale. Overlay's parameter is exampleView, not exampleLines, and GuiLibOverlay's is stylesheets, not styleSheets. I keep DianaOverlay's own exampleLines name, because subclasses like DianaMobs pass it by that name. I only rename at the call sites. setCondition on Overlay now overrides the base method and returns Overlay, so the chained call still types correctly. A test should show that the legacy/modern conditions and the screen filtering behave as before.